Saving a preventive health history entry from the history screen is broken. Both the regular save and the save that sets an observation status try to fill in the history payload (input mode, observation id and the history list holding the entry) by writing to a package-qualified class name rather than to the save request being built. That code does not compile, and even if it did, the request handed to the network queuer would carry no preventive history. The history controller must put the payload on the outgoing health info save request so these saves reach the server.

In MhiPreventiveHealthHistoryController, two places build a HealthInfoSaveRequestDTO for a preventive health entry. One is the save path that shows the progress view first. The other is saveWithObservationStatus, which sets MHIType to 3, stamps the ObservationStatus, and calls fillRecordedDate. Both also try to build a PreventiveHealthHistoryDTO, copy InputMode and ObservationId, create the HistoryList through mMobilePlatformFactory.CreateWDObjectList(), and add the PreventiveHealthDTO. Every one of those statements targets com.selritra.mobile.diabetes.sync.dtos.PreventiveHealthHistoryDTO as if that type name were a writable field. It is not a variable, so the file cannot compile. The obvious intent is the PreventiveHealthHistoryDTO field of the request object.

The cause is plain. The assignment target is a fully qualified type where the request's member should be. The right target is healthInfoSaveRequestDTO.PreventiveHealthHistoryDTO. In saveWithObservationStatus that local is declared at the top of the method. In the first path, the local that feeds the queuer is probably declared above the progress-view call, and I want to confirm its name is healthInfoSaveRequestDTO before I reuse it. I will change only the receiver. Field names, the order of assignments, the factory call and the AddItem call all stay the same. I considered building a separate PreventiveHealthHistoryDTO local and attaching it at the end, but writing straight onto the request's field is shorter and matches how MHIType is already set. It also keeps both methods in the same shape as the entry controller.

The same broken pattern appears in several sibling classes. MhiPreventiveHealthEntryController.saveHealthInfo has it, and so does MhiClinicalResultHistoryController for ClinicalResultHistoryDTO. The weight and height history and entry controllers have it for WeightDTO and HeightDTO; in the entry controller the request local is named saveHealthInfo. TobaccoUsageController has it for SmokeDTO on its healthInfo local. OnBoardingWeightGoalSettingController has it when it reads WeightEntryDTO from the incoming HeightWeightEntryDTO. Each fix has to use that method's own local name rather than a single blanket replacement, and all of them have to land together for the project to build.

The edge cases are small. The order of steps matters: the history DTO must be created before InputMode, ObservationId or HistoryList are assigned on it, or those assignments fail on a null field. Both methods already create it first, and that order must hold. The first path takes InputMode and ObservationId from the preventiveHealthHistoryDTO it is given, while saveWithObservationStatus takes them from this.selectedDto. That difference should stay as it is.

A test should run each save path with a known entry and capture the request passed to the IDiabetesNetRequestQueuer. It should check that PreventiveHealthHistoryDTO is set on the request, that its InputMode and ObservationId match the source DTO, and that HistoryList holds exactly the one PreventiveHealthDTO. For saveWithObservationStatus it should also check that MHIType is 3 and that the entry carries the requested observation status.